The applet notification code copies `appletUrl` into a second final local only so the popup callbacks can use it. The duplicate name adds noise and makes readers wonder whether the two values can differ. Drop the redundant alias so the callbacks use the original URL directly, with the same launch behaviour as today.

`appletUrl` comes from `progObj.getString("url")` and is then copied into `final String url`. That copy is used only inside the anonymous callbacks: `onPositiveSelection` and the later nested handler. Each checks that the URL is non-empty and starts with "moss://" before calling `TaiAppletEntry.startAppletService(null, null, url)`. The alias only made sense for compilers that required captured locals to be declared final. `appletUrl` is assigned once, so it is effectively final and the inner classes can capture it directly. Removing the alias is the smallest change. Marking `appletUrl` as final as well would be extra churn with no gain. I still need to confirm that nothing later in the method reassigns `appletUrl`. If something does, capturing it stops compiling.

Behaviour should not change. Both launch paths keep the same `TextUtils.isEmpty` check and the same "moss://" prefix check, and they still dismiss the popups first. The same cleanup goes into other classes. There the captured name may be a field rather than a local, and reading a field inside a posted Runnable sees its value when the Runnable runs, not when it was posted. Those sites need a separate look. A test should check that a positive selection with a "moss://" URL starts the applet service with that exact URL, and that an empty URL or one without that prefix does not.